The device tag callbacks, and other callbacks in the SDK, are hard to read. They build log messages with explicit StringBuilder chains and box success values by hand. Clean this up into idiomatic Java so the code is easier to maintain, without changing any behaviour, log text or results.

In AddDeviceTagsCallback, onCompleted logs "Request completed: addDeviceTags: " plus the response code. It builds that text with a new StringBuilder, append calls and toString. On success it adds the tags to the local list and calls callback.onSuccess(Boolean.valueOf(true)). Plain string concatenation produces the same text. Passing true lets autoboxing supply the same Boolean, so both rewrites are purely readability. I keep the order as it is: local tags change only after the API accepts the request, and the error path still passes the response's own error through.

The same patterns appear in the clear and remove tag callbacks, the event callbacks, the geofence callbacks and the products fetch. Those get the same treatment, along with clearer parameter names where "total" is misleading. A test only needs to confirm that onSuccess still receives Boolean true and that the local tags grow only on success.